When a line room inspection or rectification task is uploaded, the room entries carry their problems but none of the drawings or photos attached to the room. The server never learns which uploaded file belongs to which room. Each uploaded room should carry its drawings, including the file paths, so attachments stay linked.

Right now `uploadRoom` in LineRoomInspectionModel serializes the room bean. It drops the "Standard" inspection object and adds the problems as a list. Nothing about the room's drawings goes in, even though they are stored locally per task and room. The rectify model calls the same helper, so it has the same gap. I'll give `uploadRoom` a list of drawings and add them under "Drawings". Each caller passes its own rows, queried by TaskId and RoomId: `RoomDrawingsBeanDao` for inspection, `RectifyDrawingsBeanDao` for rectify. Having callers pass the list keeps the helper free of any one DAO. I still need to check that the photo's FilePath is replaced by the server URL after upload and before the room JSON is built.

Of the uploaded file, the existing upload test only checks the name suffix. It should also check that the second entry in the room's "Drawings" has a FilePath equal to the URL of the uploaded photo. That catches drawings that are left out, and ones still pointing at a local path.